The WebMoney withdrawal screen mishandles its inputs and its send button. A fractional amount in the sum field cannot be read as an integer, so the balance check fails on it. Clearing the wallet number does not recheck the form, so the "out money" button can stay enabled with no wallet entered. The button also stays active after a tap, so quick repeated taps can send the same withdrawal more than once. Fractional sums should be checked against the balance, the button should always match the current form state, and a withdrawal should be sent only once per tap.

In the sum field's text handler, the text is stripped of spaces and parsed with Integer.valueOf, with empty text counting as 0, then compared to balance. Any fractional sum, or one too large for an int, makes Integer.valueOf throw instead of giving a value to compare. Parsing with Double.valueOf, and using 0d for the empty case, lets fractional amounts be compared with the balance in the same way. The wallet field's RxTextView subscription skips the initial emission, which is right, but it calls validateAndSetEnabledBtn only when the text is non-empty. Deleting the wallet number therefore leaves the button in whatever state it had. validateAndSetEnabledBtn already treats an empty wallet, and any length other than 15, as invalid. So the fix is to call it on every change, and I update the comment to say so.

For repeated taps, disabling the button in the click listener alone is not enough. Any later call to validateAndSetEnabledBtn, from an edit to either field, would enable it again while the request is still running. I add a sending field, set it to true along with setEnabled(false) when outMoney is clicked, and change validateAndSetEnabledBtn to enable the button only when the form is valid and sending is false. That keeps one rule for the button's state instead of two places that could disagree.

I still need to check the sendWebMoneyOutMoney observer: if a failed or finished request should let the user try again, sending has to be cleared there and the validation run again, or the button stays disabled for good. A test should check that a fractional sum above the balance sets the error and below it does not. It should check that clearing the wallet disables the button. It should also check that after one click, editing the fields does not enable the button again, and that only one request goes out.